The document windows (invoice, quote editor, credit note, tax invoice) each build the same pieces of the form by hand: the stamp and watermark selectors with their quick-add buttons, the currency selector with the saved currency preselected, the three tax lines in the totals column, and the colour bars, toolbar and scrolling tabs around the window. The copies have started to drift in small ways, and fixing one means finding and fixing all of them. I want each piece built in one place and shared by every window, with no visible change to the windows themselves.

Right now MainFrame builds its stamp combo and its watermark combo with two almost identical runs of code. Each adds a 30-pixel strut and a caption, creates a SizedComboBox over a fresh Vector of frame.stamps, sets the "tip.selectStamp" tooltip, preselects the saved value through selectStamp, then adds the item listener and a quick-add button. EditorPanel does the same for the quote, with its own comment explaining that the listener is added after preselection so that restoring the saved stamp does not fire. The currency combo follows the same pattern three times, in MainFrame, EditorPanel and TaxInvoiceFrame. Each copy walks the currencies, matches the stored currency by its toString text, selects that index and only then attaches the listener. The loops differ a little: EditorPanel walks the combo's items, while the others walk frame.currencies. Both read the same list, so they behave the same.

I'll move these into static helpers on MainFrame, since it already holds the shared numberRow, quickAddButton and selectStamp that the other windows call. stampCombo takes the row, the caption key, the saved text, the listener and the quick-add action, and returns the combo so each caller can keep assigning its own field. That matters because EditorPanel stores the watermark on window rather than on frame. currencyCombo takes the saved currency as an Object and compares by toString, which keeps the text matching that the TaxInvoiceFrame comment points out: the list holds other instances than the stored one. Both helpers must keep two guarantees. The listener is attached after preselection, and each combo gets its own Vector, so the stamp and watermark selections stay independent.

The three tax lines in the totals column differ only in the check box, the shown flag, the toggle listener class, the edit listener, the amount field and the grid row (8, 9, 10). The awkward part is that each toggle listener takes the button in its constructor, and the button is created inside the shared code. I'll pass a Function from JButton to ItemListener so the helper can build the button first and then ask for the listener. The helper keeps the current order: select the check, add the listener, enable the button from the same flag, then add check, button and amount at columns 13, 15 and 17. It returns the button, because the callers keep a local for it. I still need to check that java.util.function.Function is imported in MainFrame.

The block at the top of the window is duplicated between MainFrame and CreditNoteLayout. It lays out the optional colour bars (eight GradientPanels from Document3.chartColors when DateUtils.showColorBars() is true) and the toolbar, then the tabs in a FastScrollPane at the centre, then calls afterSave and pack. Since CreditNoteLayout is already being given layout helpers, I'll put layoutTopAndTabs there and call it from MainFrame. Then sizeToSaved, setResizable and setVisible in MainFrame still run after pack, as they do now.

After that, MainFrame no longer needs the GradientPanel and BoxLayout imports, and EditorPanel drops Currency2, SizedComboBox and Vector. I need to look at whether Document3 and DateUtils are still used elsewhere in MainFrame before touching their imports. The other windows that repeat the currency or stamp pattern should switch to the helpers too, and the rest of EditorPanel's currency block has to be carried over the same way.

A test should pin down a few things. Setting the saved stamp and watermark must not fire their listeners, and changing one combo must not move the other. A currency whose instance differs from the list entry but has equal text must still be preselected. Each tax button must start enabled exactly when its shown flag is true and follow the check afterwards. The colour bars must appear above the toolbar only when showColorBars is on.